The punch kind codes (3 pre-in, 1 in, 2 pre-out, 9 out) appear as bare numbers throughout the app. The punch detail screen, the punch dialog, the list adapter, the toast and the main screen each repeat them in their switches. That makes the mapping easy to get wrong and hard to read. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In PunchDetailActivity the kind mapping is written out twice. One switch reads punchEntity.kind and checks radiobutton_prein, radiobutton_in, radiobutton_preout or radiobutton_out for 3, 1, 2 and 9. Another switch takes the checked radio button id and writes the matching number back into punchEntity.kind. The comment above the first switch already says that insertOrUpdate and the other punch screens use the same mapping. Nothing enforces that, though, because each screen carries its own copy of the literals. PunchDialogActivity, PunchListAdapter, PunchToast and MainActivity all repeat them.

I'll use the ACTION_PREIN, ACTION_IN, ACTION_PREOUT and ACTION_OUT constants on MainConst and switch every site over together. A case label needs a compile-time constant, so these have to be static final ints and not an enum or a lookup method. A lookup method would also mean reworking the switches, which is more than a rename. Their values must stay exactly 3, 1, 2 and 9, because stored punches and possibly anything else that reads them depend on those numbers. Values outside the four still fall through and change nothing. A test should confirm that each radio button round-trips to the same stored code as before and that the constants keep those values.